In removeUnderlines, the local variable holding the copied spannable text is named just `s`, which makes the span-swapping loop harder to read at a glance. It should get a descriptive name, with the function's behaviour left exactly as it is.

The function copies the TextView's text into a SpannableString so spans can be swapped even when the current text is not spannable. It collects every URLSpan over the full length, and for each one records the start and end, removes it, and sets a URLSpanNoUnderline with the same URL over the same range and flags 0. Finally it assigns the copy back to the view. All of that works. The only problem is the one-letter name `s`, which is used in every step and tells the reader nothing about what it holds.

I rename it to `spannable` everywhere it appears in the function and leave the logic and comments alone. The one-letter name is local, so nothing outside the function depends on it, and the overload marked removeUnderlinesOf needs no change for this. No new test is needed. An existing test, if there is one, should still see the same URLs and ranges with the underline-free span type.